Every news list fragment has a private method named gsonDataFinance that parses the list response and appends rows. The name is misleading. It says "finance" and mentions Gson, but the method handles general news lists in the Two through Nine and Server fragments. I want it named after what it actually does, so readers of the refresh, paging and header-ordering comments can follow them. Behaviour should not change.

In this fragment the OkHttp onResponse callback passes the raw string to gsonDataFinance. That method runs gson.fromJson into NewItemBean and adds rows only when the status is "200". Several comments depend on that name to explain the flow. The refresh runnable clears newItem and resets page to 1, and the comment says rows come back later in gsonDataFinance, so a refresh does not duplicate them. The load-more runnable increments page and says new rows are appended there. The name comes from some unrelated context and hides the method's role, so I'm renaming it to parseNewsList, which says what it does.

The method is private, so the rename stays inside each class. The same method exists in the sibling fragments (Two, Three, Four, Five, Nine and Server), and I'm renaming it in all of them at once to keep the family consistent. That includes the comments about header-before-setAdapter ordering. In each file I have to update the definition, the call in onResponse, and every comment that names it. A leftover comment mentioning the old name would mislead readers. Nothing functional changes, so there is nothing new for a test to pin down. A build confirms that no call site was missed, and a grep for gsonDataFinance should come back empty.